In the loyalty voucher details screen, the handler for the DateOfBirthAdded event keeps the event's date-of-birth response in a local named `resultDar`. The name is unclear, so the handler is harder to read and review. Rename it to say what it holds, with no change in behaviour.

In the `DateOfBirthAdded` branch, the code copies `event.dateOfBirthResponse` into a local called `resultDar`. It checks that local for null, and when it is present it reads `successInfo?.iconUrl`, `successInfo?.title` and `successInfo?.mainButton?.actionText` to build a `GenericBottomSheetDialogWithTimer`. The meaning of "Dar" is unclear. The nearby comments talk about "a response" and "the age sheet", so a reader has to work out from the right-hand side what the variable is. Naming it `dateOfBirthResponse`, the same as the event property it comes from, makes each use read directly.

The change is local only. Every reference inside the branch moves to the new name. The null check, the `?: ""` fallbacks and the call to `show()` stay as they are, as does the code after the dialog that relies on the lateinit age sheet. I should check that no other local or property named `dateOfBirthResponse` exists in the enclosing scope, so the new name does not shadow anything confusingly. No other file is affected and no new test is needed. Existing behaviour tests for this event, if there are any, should still pass unchanged.